The music picker's result code, 200, is hardcoded as a bare number in both the screen that sends it and the screen that checks for it. Comments are the only thing keeping the two sides in step. The goal is for both sides to share one definition, so that a change to the code cannot quietly break track selection.

Right now MusicFragment.onActivityResult only accepts a pick when resultCode equals the literal 200. On the other side, TCMusicFragment calls getActivity().setResult(200, dataIntent) after it packs the "music" extra. TCMusicActivity already declares RESULT_CODE_MUSIC = 200, but neither side uses it. The only links are comments like "Must stay equal to…", and those cannot stop drift. If someone edits one number and not the other, a valid pick gets ignored, because the check fails and the earlier choice is kept. Nothing reports the mismatch. The value is not Activity.RESULT_OK (-1), so RESULT_OK is no option here unless I want to change behaviour.

So I make both sides reference TCMusicActivity.RESULT_CODE_MUSIC, and I reword the comments in all three places so they stop repeating the number. The value stays 200, so runtime behaviour is the same. This includes the branch where null data clears the earlier choice, and the setResult call that is skipped when the fragment is detached. A test should check that a result carrying RESULT_CODE_MUSIC and a "music" extra sets chosenMusic, and that any other result code leaves it untouched.